The settings singleton is reached through an accessor with an unclear numbered name, getInstance3, and the account store uses getInstance2. Callers across the app, including the phone-number history, should reach these through the ordinary getInstance so the code is readable and consistent.

PhoneNumberHistory reads the last login phone number from SettingsManager.getInstance3() and writes it back there under the "com.iflytek.mobiwallet.SETTING_LAST_LOGIN_PHONE_NUMBER" key. The same numbered accessor shows up in SessionManager, MainApp, UpdateLogHelper, the QQ-group and operator config managers, and FeedbackActivity. SessionManager also uses AccountSettingStore.getInstance2(). The numbers mean nothing to a reader. I want getInstance everywhere so the accessors match the rest of the codebase. Adding a getInstance wrapper and keeping the old names would leave two spellings for the same thing, so I am renaming outright.

The keys and the get/put calls stay exactly as they are. Only the accessor name changes, and stored values should be unaffected. Before renaming I still need to check that SettingsManager and AccountSettingStore do not already have a different getInstance overload, for example one taking a Context, that would clash or change meaning. Every caller has to move at the same time, including files I have not touched yet, or the build breaks. For a test, saving a phone number and reading it back through getLastLoginPhoneNumber should return the same value.